The IEC activity menus under the Liquid Waste Management and Solid Waste Management hubs have no test coverage. A swachhagrahi goes from the IEC hub of a village into either hub, opens its IEC activities menu, and picks the individual, community or institution level. Nothing checks that each of these level cards is laid out with a readable label, or that tapping it opens that level's entries screen and not another one. A wrong wiring or an empty card would go unnoticed. Tests are wanted for both hubs, and the tests around them have to stay reliable as more are added.

The test class already reaches the village's IEC hub through openIecHub, signed in as sg_kolua with a GPS fix. Its tests cover the village action plan flow from LWMHomeActivity, down to the uploaded entry and the hidden add button. The path below the hub is not exercised. In LWM it runs from liquidWasteMgmtActivity to LWMHomeActivity, then iecActivitiesForLWM to IECActivitiesLWMHomeActivity. The SWM mirror runs from solidWasteMgmtActivity to SolidWasteMgmtHomeActivity, then iecActivitiesForSWM to IECActivitiesSWMHomeActivity. Each level menu holds three cards, individualLevelActivities, communityLevelActivities and institutionLevelActivities, and each should start its own entries activity.

The two hubs are symmetric, so I write one test that walks a small table instead of six near-identical tests. Each row holds the hub card id, the home class, the menu button id, the level-menu class and the three entries classes in level order. A loop over the rows and the three level ids does the walking. Each hop takes the intent from shadowOf(...).getNextStartedActivity() and builds the next activity from it, so the real extras travel with it. The rows hold mixed types, so the classes have to be cast when they are read back. I put @SuppressWarnings("unchecked") on the class so the unchecked casts stay quiet.

Checking only the started component would not catch a card that is present but collapsed or unlabeled. So I build the level menu with setup().visible(), which lays it out, and then assert that the card's width is greater than zero. I also assert that its first child is a TextView with non-empty text. That second check assumes each card's layout puts the label first. It probably does, but the level-menu layouts still need a look before I rely on it. For the target I compare the component's class name against the expected class's getName(), so a swapped community and institution wiring fails clearly.

There is a cross-test hazard this test makes more likely. TestBackend already treats each test as a new device and clears FileProvider's static sCache for that reason. IECApplicationDB, though, keeps a static instance, so a later test would reuse the database file opened under the first test's device. More tests now open the hubs and touch that database, so I also null IECApplicationDB's instance field by reflection in forgetFileProviderFolders. I update its comment to say the IEC database is part of what is forgotten.

That reset probably changes what SolidWasteMgmtHomeActivityTest sees when it simulates going offline before saving. Today it only sets the active network info to null. I change it to build a disconnected Wi-Fi NetworkInfo with ShadowNetworkInfo and set it both as the active info and as the TYPE_WIFI entry. That way a connectivity check that asks by network type also reads offline. I still need to look at which call the app's check actually makes.

The new test should pin down three things for both hubs. Every level card is laid out. Every card carries a non-empty label. Clicking each card starts exactly the matching Individual, CommunityLevel or InstitutionLevel entries activity. The existing action-plan tests and the SWM offline-save test should keep passing once the database singleton is reset between tests.